Code that reads a presenter's model or task is full of explicit downcasts that the generic type parameter already makes unneeded, such as casting `getModel()` to `FeedFetchState`. They clutter `isRefreshClear` and similar spots and hide the real types. Drop these redundant casts without changing behavior.

`isRefreshClear` in the recommend fragment checks three things. It checks that the presenter's model is non-null. It checks that the model's data is non-null. It checks `isRefreshClear()` on that data cast to `AwemeListData`. The middle check casts `getModel()` to `FeedFetchState` before calling `getData()`. `FeedFetchPresenter` extends `BasePresenter<FeedFetchState>`, so the model is already typed as `FeedFetchState`, and the cast does nothing. I keep the `(FeedFetchPresenter)` cast on `this.presenter`, since the field is probably declared with a broader type. I also keep the `AwemeListData` cast on the data, because `getData()` probably returns something more general. The short-circuit order stays the same, so a missing model or missing data still counts as not refresh-clear.

The same cleanup belongs in the teen fragment's `isRefreshClear`. It also belongs in `FeedFetchPresenter`, where `model.triggeredByNav` is written, and in `BatchDetailPresenter`, where `task` and `view` are cast for no reason. Every other call site needs a look too. This is a compile-level change only. Existing tests on refresh-clear handling should pass unchanged, including the null-model and null-data paths.